LockPatternActivity no longer compiles against the reorganised base and API packages. Its imports point at a callback package and a listener package that have moved, and it overrides base-activity methods that have been renamed. Bring it back into line so the gesture-lock screen builds and runs again.

Right now LockPatternActivity imports ResultCallback from callback and DialogButtonListener from listener. It also overrides initView() and calls setTranslucentStatusBar(false). The shared code has been reorganised. ResultCallback now lives under api.callback, and DialogButtonListener is in a new dialog package, where its onClick receives the DialogInterface. The sibling activities are moving to overriding initViews() and calling setTranslucentStatus. So the fix here is to retarget the two imports and rename the override and the status-bar call, the same way ModifyGestureActivity, FeedbackActivity and the others are being updated.

I'm not keeping old names as aliases in DWBaseActivity. A single naming scheme that every activity follows is easier to maintain. The rename also has a risk. If initView() stays as a plain method without @Override, it compiles but never gets called, and the screen comes up blank. Keeping @Override makes the compiler catch that mismatch.

Two things still need a look. The listener call sites in this activity should match the new onClick(DialogInterface) signature, and I should check whether they dismiss the dialog. A simple test would open the activity with its bundle and confirm the layout inflates and the status-bar setup runs.